The logged-in home page fragment crashes when a network request finishes after the user has left the page. Once the fragment is detached, its callbacks still touch views and context. Late responses or errors should be ignored quietly so the app stays stable.

Several OkHttp-style StringCallback handlers in HomePageUserLoginFragment run when the request completes, whether or not the fragment is still attached. In the first response handler and in the one that fills the "my app" area, the code closes the progress dialog and then parses the response and updates views such as login_myApp_indicater. In the refresh request, both onError and onResponse call refresh.refreshComplete() and getRefreshTime(true). If the user navigates away or the activity is destroyed mid-request, getActivity() returns null, and anything that needs a context or the detached view tree can throw.

I'll add an early return when getActivity() is null at the top of each of these callbacks. Where pdUtils.closeProgressDialog() is called, I'll keep it ahead of the guard so the dialog is still dismissed. isAdded() would also work, but the null check matches what the callbacks rely on. Other callbacks in this file probably need the same guard and should be checked. A test should finish a request after the fragment detaches and confirm there is no crash and no view update.